On the swipe screen, swiping a card left currently sends the like action. The like button sends that same action, so swiping left and tapping like mean the same thing. That goes against the usual convention that right means like and left means pass. A right swipe should register the like, and a left swipe should not.

In SwipeFragment's swipe callback, once the card is swiped, the view holder's alpha is reset. Then, if the direction equals ItemTouchHelper.LEFT, cardSwipeVm.requestUserAction(t.user_id.toString()) is called, and any other direction sends no action. The like button's handler animates the front card out and calls the same requestUserAction. Its comment says this matches a left swipe. The cause is simply that the condition checks the wrong direction. I'll change it to ItemTouchHelper.RIGHT and update the like-button comment to say "right swipe" so the two stay consistent.

I'm keeping the single-direction check instead of adding a separate pass action, because nothing in the code suggests one exists. The ItemTouchHelper callback probably declares which swipe directions it allows, so I need to confirm RIGHT is enabled there, or the new branch never fires. The page-loading logic after the check doesn't depend on direction and stays as it is. A test should confirm that a right swipe calls requestUserAction with the card's user_id and that a left swipe doesn't call it.